The RUDP response thread decides which replies are acknowledgements by comparing the command type against a bare literal 21. Other senders do the same with 21, 10, 23, 34 and 86. These magic numbers are easy to mistype and hard to read. Command types should be referred to by name, so sender and receiver stay in agreement.

In RudpResponseThread, a reply counts as an ack only when respObj contains cmd_param_cmd_type and that value equals String.valueOf(21). RudpBusiThread writes that same 21 into its responses before sending them back. The two sides agree only because the literal happens to match in both places. If one of them changes, acks either go to srvResp or get dropped, and nothing signals the problem. I am switching both to RudpCmdDefine.cmd_type_ack. The comparison still uses String.valueOf, because the map stores strings. I am leaving the crypt_data routing into synreqData alone.

I considered adding a local constant to each class and decided against it. It would just copy the value around again. A single shared definition also covers the other literals: 10 in SysMsgThread, and 23, 34 and 86 in SignalCmdUtil. A test should check that a response built by RudpBusiThread is recognised as an ack by RudpResponseThread, and that each named constant keeps its old numeric value.